Tapping a downloaded circular attachment, such as a PDF saved to Downloads, is meant to open it in a viewer app. Today the viewer is handed a raw file path. On current Android versions that path is refused, so the attachment does not open and the tap can crash the app. The wanted outcome is that the tap opens the saved file in an installed viewer, and the viewer is allowed to read it.

The attachment adapter's `view(File)` builds an ACTION_VIEW intent whose data comes from `Uri.fromFile(file)`. It checks `resolveActivity` and then starts it. On newer Android a file:// URI handed to another app throws at launch, and the receiving app could not read it anyway. The fix belongs in the adapter. I will build the URI with `FileProvider.getUriForFile` under the `getPackageName() + ".provider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer gets temporary read access to just that file. I will keep the existing `resolveActivity` check and the fallback branch as they are. Copying the file somewhere world-readable is another option, but it is worse than a scoped grant.

Other pieces still need a look. A provider with that authority has to be declared in the manifest. Its paths resource has to cover the public Downloads directory, where the file is saved. Without that, `getUriForFile` probably throws an IllegalArgumentException.

The existing circular test already waits for "holiday list.pdf" to land in Downloads with the right bytes. I will extend it. It will register a fake viewer in the shadow package manager for an ACTION_VIEW intent on the expected content URI. Then it clicks the attachment row at `getChildAt(1)` and reads the next started activity. The test should pin two things: the intent's data equals the FileProvider URI, and the read-grant flag is set. Registering the resolve info for that exact URI also shows the resolve check passes only with the new URI.